The income deduction screen still calls the getUserInfo and addOrder API endpoints over plain http. Both requests should use https, so that user info loading and order submission follow the scheme the API is now expected to serve.

Right now this activity builds two hard-coded URLs. GetUserInfoAsyncTask is executed with the getUserInfo URL plus the JSON body. The background order path calls HttpUtil.doPost with the addOrder URL and a JSON object carrying fields such as "mianpei" and "from". Both URLs start with "http://". The smallest fix is to change only the scheme in those two literals. The host, query parameters, payloads and result handling stay as they are. Moving the base URL into a shared constant is tempting, but that touches more than this task needs. The same API actions are also hard-coded in other activities.

SafeDrivingInsuranceInfoActivity posts to the same getUserInfo and addOrder actions on its own host, so it needs the same scheme change. The WebView page load in IncomeDeductionActivity is a separate matter. It only needs its JSON query parameter URL-encoded. HttpUtil.doPost probably handles https through the platform's standard connection, but I still need to check that. A test should confirm that both requests go to the https URLs and that the responses parse as before.